The image picker's selection callback is getting a shorter, clearer name, and the row click handler has to follow it. Until it does, the picker stops building, and hosts can no longer learn which image a user ticked or unticked.

Today `EmojiClickListener` behaves in two ways. If the tapped row is the one already selected, it unticks the box, reports `binding.imageIds.get(0)` through `onImageSelected` and resets `binding.selectedPosition` to -1. Otherwise it stores the new position first, calls `notifyDataSetChanged` so the rebind unticks the other rows, ticks this row and reports that row's image. The listener method is being renamed to `onSelected`, probably on the interface held in `binding.listener`. So this class has to call the new name, or it will not compile. I am keeping the rename mechanical rather than reshaping the callback, because both branches and their order of store, refresh and tick stay exactly as they are.

The odd deselect rule stays. Deselecting still reports the first image, so an empty `imageIds` would throw there. Every implementer of the listener and any other caller still needs a look so nothing keeps the old name.

A test should pin down both branches. Tapping the selected row should untick it, deliver the first id and leave `selectedPosition` at -1. Tapping another row should deliver that row's id, tick it and record its position.